When a user leaves the image viewer, the picture is marked as burned, but returning to the screen shows the picture again. Once leaving has burned the picture, coming back should close the viewer so the picture cannot be viewed again.

Today onPause calls dbService.updateUpdateMsgByid(mId, "", "2"), which writes an empty count with status "2". The comment already says nothing schedules ticks again after that. Nothing in the activity reacts when it is resumed, though. The burned picture stays on screen after the user comes back, and a pending message 1 tick could probably still be in the handler queue.

I will add an onResume that reloads the record through findUpdateDbModelByid. If the status is "2", it removes message 1 from mHandler and calls finish. onResume also runs on the first launch, and a record might already carry status "2" at that point. So I will track a mPaused flag, set it in onPause, and act only after a real pause. A null model does nothing. A test should cover three cases. Pausing and resuming should finish the activity. The first resume should not finish it. Pending ticks should be cleared.